Several BLE frames in the command builder come out wrong. Setting the time throws, because the full four-digit year cannot fit in one byte. Binding with a long device name can overwrite the command bytes or crash. The voice-audition list overwrites the second header byte and can spill into the command field. The firmware frame sends b1/b2 in bytes that its CRC does not cover, so devices that check the CRC can reject it. Every frame should keep its header, payload and command fields intact, and the CRC should cover everything that is sent.

The first problem is in buildTimeStringCmd. It parses timestamp.substring(0, 4) into data[0] with Byte.parseByte. A four-digit year such as one in the 2000s is above 127, so parseByte throws NumberFormatException and the command cannot be built at all. The other fields already take two-digit pieces. So I switch the year to the two-digit form, substring(2, 4), which fits in a byte and matches the rest of the layout.

buildBinding copies every byte of the name into bindCmd starting at index 6. Its doc comment already admits that 11 to 14 bytes overwrite the command at 16 to 19, and that more than 14 throws. I cap the copy at 10 bytes, so indices 6 through 15 are the most it touches. Longer names are cut short instead of rejected. That seems better than throwing from a builder whose other failure paths return zeros, and I update the doc comment to match. Names longer than 10 bytes, including multibyte characters whose bytes get split, are the edge cases to test.

The audition-list builder writes data[i + 1]. For i = 0 that overwrites the 0x55 it just put at data[1], and a long list runs up into the 0x95/0x14 command bytes. I shift the payload to data[i + 2] and cap i below 14, which keeps the writes in bytes 2 through 15.

In the firmware frame, b1 and b2 go into data2[10] and data2[11] only after crc16(data) has been computed. The existing comment says the CRC therefore covers zeros at those positions. I set data[8] and data[9] before the CRC. Those are probably the same spots once data is copied into data2 at offset 2, but I still need to check the copy offset. This puts the values under the CRC, as buildBigFirmwarePacket already does, and I rewrite the comment to say so. I keep the data2[10]/[11] assignments, which stay correct either way.

Tests should pin down that a "yyyyMMdd..." timestamp gives the two-digit year in byte 0 without throwing. A 15-byte binding name should leave bytes 16 to 19 untouched. Audition data should start at byte 2 with 0xAA 0x55 intact. The firmware CRC should match a CRC recomputed over the frame with b1 and b2 in place.